The bitmap scaling code in MyScratchView, which fits a bitmap to a wanted width or height while keeping its aspect ratio, is cluttered with float casts that do nothing. They add noise and trigger lint warnings. The arithmetic should read cleanly while producing exactly the same sizes.

When the bitmap is wider than it is tall, the resize logic divides newWidth by wantedWidth to get an aspect ratio, then divides newHeight by that ratio. When it is taller than wide, it does the same with the height values. Both operands of each first division are cast to float, but only one cast matters. Once the numerator is a float, Java promotes the int denominator to float anyway. In the second division, aspRatio is already a float, so newHeight or newWidth is promoted without a cast. I'll keep the single cast on the numerator, because without it the first division becomes integer division and the ratio is truncated. I'll drop the others. The final (int) casts stay, since the results go into int fields.

Behaviour is unchanged in both branches, and in the square case, which needs no division. A quick check would confirm that a landscape and a portrait bitmap still come out at the same dimensions. The activity's redundant LayoutInflater cast is the same kind of cleanup and goes too.